ArrangementType does not yet provide the suspended-run behaviour it is meant to have. Code that expects it to act as a coroutine runner cannot use it. The class comment also says runSuspended is kept elsewhere until what it depends on exists. The class should take part in that contract, so callers can run a delayed block with a given value and either suspend or complete normally.

Right now ArrangementType implements KeyCodeConverter, Resettable, Configurator, Cancellable, ScaleStrategy, TextMetrics and ArrangementStrategy, but not the runner interface. Its doc comment says runSuspended, along with fromBytes and the encoder config, still lives in a pending location. The types that runSuspended needs (DelayedFlowLambda, SuspendContinuation, SuspendState) can now be referenced, so I can add CoroutineRunner to the implements list and put the method here. fromBytes and the encoder config probably need their own review. For now I'm cutting the pending note down to the part about instance state.

For the method, I don't reuse the passed block directly. I build a fresh DelayedFlowLambda from block.owner and the caller's continuation, then set its value field. Each call gets its own state, and calls can't overwrite each other's value. I start it by calling invokeSuspend with VoidResult.INSTANCE. If it returns COROUTINE_SUSPENDED, I hand that exact marker back so the caller suspends. Any other result is replaced with unit, because the contract is effectively Unit-returning.

The pending copy of this method should be deleted elsewhere so it isn't defined twice. A test should check three things: a completing block gives VoidResult.INSTANCE, a suspending block gives the COROUTINE_SUSPENDED marker itself, and two calls keep separate values.